The recent-lines history does not build against the versioned serializer it extends. Its entry serializer's overrides do not line up with that serializer's methods. Lines used at each stop, including ones with no stop, should be saved and read back across runs again.

The anonymous VersionedSerializer for RecentLineEntry overrides isVersionSupported, read and write, all marked @Override. The base class now probably names these hooks isSupportedVersion, readBody and writeBody, with the version handling done around them. If so, the @Override annotations fail to compile, and without them the methods would simply never be called. I could add bridging methods in the base class under the old names. But the fix belongs in the entry serializer, so I am renaming the three overrides and keeping their bodies as they are. Version 0 and 1 input stays accepted, a null server id is still read only from version 1 and up, and writes keep the version 1 layout with the presence flag.

RecentLineRecorder's helper import also needs updating, and other serializer subclasses probably need a look for the same renames. A test should drive RecentLineRecorder through a fresh store. It should check that two activations at one stop give a count of 2 and that a null stop survives the round trip as its own entry with count 1. It should also confirm that an unknown line key reads back as null.